When drawing a signature or freehand line on the ticket image, every pointer move draws a straight line back to the point where the pen was first pressed. The result is a fan of lines from that point instead of a smooth stroke. Drawing should follow the pointer's actual path.

In survolSouris, when the pen is down, I call fWD_dibuixarLinia on the ticket obtained through GWDPServei_Grues.vWD_gclTicket. It draws from vWD_gnPosX/vWD_gnPosY to the current sourisPosX/sourisPosY. Those stored coordinates are only set at press time and never move forward. Every segment therefore starts at the press point, which produces the fan. The fix is to make each segment start where the previous one ended. So after drawing, I store the current pointer position back into vWD_gnPosX and vWD_gnPosY with setValeur, and I update the doc comment to match.

I update the position only inside the pen-down branch. That way, moves with the pen up still draw nothing and leave the stored point alone, and the next press resets it anyway. A test should confirm three things: several moves produce consecutive segments, the start points chain correctly, and a move with the pen up draws nothing and changes nothing.